The class log screen cannot be reached from the main menu, and it misbehaves once opened. It needs an entry on the main screen, after the class picker and before Student Photos. Quick notes that contain line breaks get stored in a form that breaks the saved log. The toggle for switching between student and parent comments never appears. Emailing the archived report fails on current Android versions. Teachers need to open the log, switch views, add quick notes safely and email the archive without errors.

The three quick-note popup handlers in LogOverallUI (improvement "N", neutral "", positive "P") copy the chosen quick note into noteTexts. They encode only commas, turning "," into "#!", because notes are stored in comma-joined strings. A quick note containing a newline keeps the raw line break. The storage format probably uses line breaks or row splitting somewhere, so that note would corrupt the stored log or render wrongly. I'll also encode "\n" as "|" in all three handlers, matching what typed notes presumably do. I still need to check that the loading and display path turns "|" back into a line break, and that the new LogUI writes notes in the same encoding.

In the layout code, selectorLayout is built and gets the student and parent comment title views, but it is never attached to contentLayout. Only notesContainer goes in, so the user has no way to switch between student and parent notes. Adding selectorLayout to contentLayout just before notesContainer fixes that. Nothing else about the layout needs to move.

The archive email builds its attachment URI with Uri.fromFile. On newer Android versions, handing a file:// URI to another app through an intent is rejected at runtime, so the share crashes. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". That requires a matching provider declaration in the manifest and a paths resource covering the directory where filePath lives, and I still need to confirm both exist. The receiving mail app also needs read access to the URI, so the intent should probably carry FLAG_GRANT_READ_URI_PERMISSION.

With TeacherNotes now adding a ClassLog entry that opens LogOverallUI, the menu test must expect ".LogOverallUI" ahead of ".StudentPhotos" and ".SocialMedia". The test also starts each opened screen under Robolectric and asserts it is not finishing, so LogOverallUI must launch cleanly with the extras the menu passes. Further tests should check two things. A quick note containing a newline should be stored with "|" and commas as "#!". After setup, the selector row should be a child of the content layout.